The race list adapter sets the spacer's visibility with bare integers 8 and 0. A comment is needed just to explain them, and they are easy to misread. The visibility calls should read as named View states so the spacer logic is clear without that explanation.

In the horizontal race view holder, the spacer after each entry is hidden with setVisibility(isLast ? 8 : 0). A two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct: GONE drops the spacer from layout so no gap follows the last entry. Only readability suffers. I'll switch to View.GONE and View.VISIBLE and shorten the comment to the part that still carries meaning, why GONE is used instead of INVISIBLE. Keeping the literals with a better comment would still leave a reader to remember the mapping, so the named constants are better.

The action dispatcher has the same pattern: a local int gone = 8 and a literal 0 used for raceReplayCard visibility. I'll clean it up the same way and give its buttons clearer local names. The dispatcher already has the View import, since it declares a View local for raceReplayCard. Since the values are the same, there is no behaviour change. A layout test could still check that the last item's spacer is GONE and the others are VISIBLE.